The abstract base fragment for the site, NVR and camera lists in the salvo screens keeps a reference to its hosting CreateEditSalvoActivity under the field name activity2. The name says nothing about what it holds, and it sits next to an inherited field named activity, so readers keep confusing the two. The subclasses that reach the drag area, tutorial and list navigation through it read just as poorly. I want the field to have a name that says it is the salvo host activity. Behaviour must stay exactly the same; this is only about readability and maintainability.

Right now SiteNvrCameraBaseFragment declares a public CreateEditSalvoActivity field named activity2. It is assigned in onCreate by casting getActivity(), and only after the early return for null arguments, so without arguments it stays null. It is then used to drive the drag area (hideDragArea, showDragArea, isDragAreaShown, getDragView) and to show the drag tutorial. The code also uses a field called activity, for example in Utils.hideKeyboard(activity). The "2" suffix is the only thing telling the two apart. That is the whole problem: nothing is broken, but the name hides the field's purpose, which is to be the typed handle on the salvo host.

I'll rename the field to salvoActivity. That matches the existing comment "Reference to the hosting salvo activity" and the activity's type. I considered two alternatives. One is dropping the field and casting activity wherever it is needed, which would scatter casts across many call sites. The other is a typed getter, which would change the access pattern the subclasses rely on and widen the change beyond a rename. A plain rename keeps the same visibility, type, assignment point and null behaviour, so it carries no risk to runtime logic. The onCreate comment that warns the field stays null without arguments must mention the new name, or it will be misleading.

Because the field is public and inherited, every subclass touches it directly. CameraListFragment uses it in its long-click drag start and in createAdapter for highlighted cameras. SiteListFragment uses it for hiding the keyboard, opening the NVR list, the tutorial, and hideDragTutorial in onResume. NVRListFragment uses it for keyboard hiding, showCameraListForNvr, the drag start and openCameraList. All of these need updating. Other classes may also reach the field from outside, given it is public, so I still need a project-wide search before building. The compiler will catch any reference I miss.

No new behaviour means no new test logic. Any existing tests that set or read the field by name need the new name. A useful regression check is that drag start, header toggling of the drag area, blank-view dismissal, and list navigation behave as before. It should also confirm that focus changes during a drag still clear the search focus.